ARouter in this app finds no routes when the application is built without ARouter's Gradle register plugin, which is the situation under the current build. ARouter's fallback scan reads dex files, and this build has none, so navigation by path fails. That includes the teleprompter's AI text tab and the "/app/recordTrans" provider. Routes declared in the app should resolve after the application starts, in the running app and in Robolectric tests, and a test should show that they do.

Right now onCreate calls ARouter.init(this) with nothing registered before it. Without the register plugin, which would inject one LogisticsCenter.register call per generated route table, ARouter falls back to scanning dex files for its generated classes. Our build produces none, so the route map stays empty. Then build("/app/recordTrans").navigation() comes back without a RecordTransProvider, and the teleprompter tab that routes to AITextActivity starts nothing.

The build already knows which route tables it generates. Other files need a look, but pom.xml can probably write their class names to a classpath resource, arouter_route_tables.txt, one per line. Before ARouter.init I'll read that resource and call LogisticsCenter's private static register(String) on each name through reflection, which is what the plugin's injected calls would do. Reimplementing the warehouse loading myself would mean copying ARouter internals. Reusing register keeps ARouter's own handling of roots, providers and interceptors. If the resource is missing I return quietly. Blank lines are skipped and names are trimmed. IOException and reflection failures are printed rather than thrown, so startup still continues.

Tests add a wrinkle. ARouter and _ARouter keep a static hasInit flag, so a second test's application would skip init and keep the first application's state. TestBaseApplication should reset both flags, so each test initialises ARouter as a new process would. The test should open TeleprompterHomeActivity as a signed-in VIP and click the fourth tab. It should assert that AITextActivity is the next started activity and that "/app/recordTrans" navigates to a RecordTransProvider. It should clear the user and VIP state afterwards.